On the deploy step wizard page, once both the user name and the password are filled in, Next and Finish stay enabled even if the user later clears either field. The page should count as complete only while both fields hold non-blank text, so that an empty login can't be submitted.

Right now checkPageComplete only calls setPageComplete(true), and only when m_passwordText and m_userNameText are non-null and non-blank after trim(). There is no path that sets it back to false. After one successful fill, the page stays complete for good, whatever the fields hold later. The fix is to pass the whole condition straight to setPageComplete, so each call reflects the current state in both directions. I prefer this to adding an else branch that sets false, because it reads as a single statement and can't drift. Null fields and whitespace-only values such as "  " still count as missing.

The other DeployStepWizardPage has the same one-way check, so it gets the same change. A test should fill both fields, clear one, call checkPageComplete, and assert the page is not complete. It should also check that whitespace-only input keeps the page incomplete.